The Moshi JSON adapters build their toString() names through helper calls on app.ui5.EventParams (formatWith, buildString, adapterName). That ties plain serialization code to an unrelated UI class. Each adapter should produce its "GeneratedJsonAdapter(...)" name using only the standard library, with the same string as today.

Today ApiPrecisionSettingsItemJsonAdapter.toString() returns EventParams.formatWith(46, "GeneratedJsonAdapter(ApiPrecisionSettingsItem)"). Its sibling adapters call EventParams.formatWith, EventParams.buildString or EventParams.adapterName in the same way. The helper names differ, but every call passes a capacity and a literal. So each adapter imports app.ui5.EventParams just to name itself, which couples the generated-adapter layer to a UI package. I don't know for certain what each helper does with its arguments. The call shape suggests it simply returns the literal, and I should confirm that before relying on it.

I'll use Kotlin's stdlib buildString(capacity) { append(...) } with the same capacity and literal, and drop the EventParams import. This keeps the shape the adapters already have, and the capacity still matches the literal's length (46 here). Returning the bare literal would also work, but keeping buildString makes it an even swap in every adapter. The import has to go from each adapter file. After that I need to check whether EventParams has any other callers before deciding its fate. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ApiPrecisionSettingsItem)", with the same check for each sibling adapter.